The album detail screen still calls an AppUtil web-view check and a PreviewActivity album entry point that are being renamed. It needs to use the new names so the build keeps working, with no change to how the web view is set up or how previews open.

Right now the screen turns on JavaScript in its WebView. It turns on wide viewport and load-with-overview mode only when AppUtil.skipWideViewPort() is false. When a template event arrives and the template is selected, it opens PreviewActivity.startWithAlbum with the template and album. Otherwise it starts MakerActivity with the template as JSON. Both helpers are being renamed, probably as part of a wider AppUtil and PreviewActivity cleanup, so this file has to follow. I could keep the old names as thin wrappers, but that leaves two names for the same thing, so I would rather change the call sites.

The key point is keeping the negation. The viewport settings should still apply only when the renamed check is false. That holds only if isDeviceCompatible returns true in the cases where skipWideViewPort did, and its name doesn't make that obvious, so I still need to read its body. The same goes for PreviewActivity.start: it should take the same template and album arguments and keep the old behaviour. Every other caller of the old names needs the same update. A test should check that a device where the check is true gets no wide viewport or overview mode, and that a device where it is false gets both. It should also check that a selected template opens the preview with the album, and that an unselected one opens MakerActivity.